The Folders tab in the main screen shows only the folder tree. The database-backed folder list and its folder-details view have no entry point anywhere in the app. The tab should host both, opening on the tree with a switch to the list and back, and a requested folder path should still open the tree at that folder.

MainPagerAdapter creates AudioFragment directly for the titles[4] tab and passes it folderPath. FolderFragment already holds the tree in fr_tree_folder and can switch to the folder list and details, but nothing hosts it, so users never reach the list. The pager should create FolderFragment instead. FolderFragment currently builds its tree with AudioFragment.newInstance(""), so a shortcut path would be lost. I'll give it a newInstance(folderPath) that stores the path in its arguments and hands it to the tree, where an empty path means the root. That keeps the pager's shortcut behaviour without adding a second way into the tree.

This AppStart helper checks which fragment class sits behind each bottom-strip tab, so its fifth entry must become FolderFragment, and its import changes with it. ScreensTest's folder-list test should now reach the screen through tab 4 rather than attaching the fragment by hand. A new test should pin down that the tab opens on the tree, that the switch shows the folder list, and that the list's switch brings the tree back.